The form input watcher in the payment-for-services form utilities relies on helper classes with short, unclear names for its null checks, string equality, index lookup and its validity callback type. These names don't tell a reader what they do, and they tie this class to types the rest of the form code is moving away from. I want the class to use the standard Kotlin runtime types instead, with masking, float trimming and regex validation behaving exactly as they do now. Sibling form classes are being brought to the same footing.

This watcher is built from a regex, a mask, a size, a type string and a listener taking a Boolean and a String. In afterTextChanged it returns early if its own lock is set. Otherwise it sets the lock and strips mask literals through getTextByMask. For the "float" type it finds the first '.' and keeps at most two characters after it. It then either matches the result against the compiled regex and reports the match and the text to the listener, or takes the other branch when the regex is empty. getTextByMask walks the mask and copies an input character wherever the mask holds '#', so "12-34" under "##-##" yields "1234".

The logic is fine. The trouble is how it is written. Parameter checks go through b6.p_2.f, expression checks through b6.p_2.e, equality through b6.p_2.a, and the index lookup through df.m_2.G with a trailing 6 whose purpose is unclear. The listener is typed as te.p_2 with ie.p_2 as its result type. None of these names say what they do. They also tie the class to types that sibling classes like the input field, the additional services adapter and the date extensions are dropping in favour of Intrinsics, StringsKt, Function1/Function2 and Unit.

I'm swapping each call for its standard counterpart rather than rewriting the logic in plain Java. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same fail-fast checks with the same message strings. Intrinsics.areEqual keeps the null-tolerant equality that the type and mask-character comparisons rely on. The listener becomes Function2<? super Boolean, ? super String, Unit> in the constructor and Function2<Boolean, String, Unit> in the field. The unchecked cast from the wildcard type to the field type stays as it is.

I could replace the checks with Objects.requireNonNull and String.equals, or replace the index lookup with String.indexOf. That would change exception types and messages, and it would break the consistency with the sibling classes. Those classes are also being converted to the Kotlin runtime helpers, so staying with them keeps the form code uniform.

The index lookup needs the most care. The old call passed a start of 0, false for ignoring case, and the extra trailing argument. I'm calling StringsKt.indexOf(edited, '.', 0, false), which should return the first '.' from the start, case-sensitively, and -1 when there is none. That -1 is exactly what the existing `index != -1` guard expects. I should confirm that this overload resolves from Java with those four arguments. The regex path already compiles with Pattern.compile and matches with Matcher.matches, and only the checks around it change. The callers that build this watcher, probably FormInputField, need a look to make sure they pass a Function2 returning Unit now that the old function type is gone.

Tests should pin down the behaviour so nothing shifts. For the float type, text with more than two characters after the point should be trimmed to two after the point. Text with no point should be left alone. A regex that matches should call the listener with true and the stripped text, and a non-matching one should call it with false. getTextByMask should turn "12-34" under "##-##" into "1234", and short input should simply yield fewer characters. A null regex, mask, type or listener should still fail at construction.